When converting a CSV file to XLSX fails, for example because the header line is missing, a line cannot be read, or the output file cannot be created or written, the conversion still reports the new file name. Callers then treat a broken or empty XLSX as a success. A failed conversion should report no file. The workbook's resources should also be released after every run.

Right now processFile only logs errors through logError and keeps going. In the read block a missing header or an exception while reading lines just logs. In the write block an IOException from wb.write, or an output file that cannot be created, also just logs. At the end it always returns newFileName. The return value is the only signal the caller gets, so every one of these failures looks like success. I'll add a local failed flag, set it next to each of those four logError calls, and return null when it is set. That matches the null newFileName the method starts with, so callers probably already read null as "nothing produced". I'm keeping the existing log messages as they are. Throwing instead would change the method's contract for every caller, which is more than this fix needs.

I'll also call wb.dispose() before returning. Since it has dispose, wb is probably a streaming workbook that leaves temporary files behind unless it is disposed. I still need to check that wb is declared and non-null at that point, including on the path where the input file cannot be read, which currently only logs "Unable to read file". Tests should check three things: a CSV with no header returns null, a failed write returns null, and a valid CSV still returns the new name.